The theme bottom sheet dialog overrides its lifecycle hooks through opaque single-letter methods (t, v, D) and reads its host with f(). These do not match the public Fragment callbacks: onAttach, onCreateView and onViewCreated with their Bundle parameter. As a result the dialog's attach, layout inflation and view setup may never run as intended, and the code is hard to read. It should hook into the standard Fragment lifecycle like the app's other fragments.

Right now FragmentBottomDialogThemes overrides t(Context), v(LayoutInflater, ViewGroup) and D(View), and gets its activity through f(). Those names say nothing about their purpose, and the signatures don't match the real lifecycle methods. v and D have no savedInstanceState parameter, so they cannot be overrides of onCreateView and onViewCreated. I'm moving the other fragments (FragmentAboutDashboard, FragmentViewSettings, FragmentViewItemsKwgt) onto the real androidx Fragment API at the same time, so this dialog should follow the same pattern. That means onAttach calling super.onAttach, getActivity() for the host, and the three-argument onCreateView and two-argument onViewCreated. Both need android.os.Bundle and androidx.annotation.Nullable imports. I'll keep the final modifiers and the method bodies as they are.

Some things I still need to check. UtilBottomSheetDialog has to extend a class that actually declares these callbacks, or the @Override annotations won't compile. That base class probably needs the same treatment. The ActivityCallback cast stays guarded by instanceof, so callback remains null for hosts that don't implement it. Any use further down still needs its null check.

For a test, I'd show the dialog in a host activity and confirm three things. The layout view_bottom_sheet_mode_theme gets inflated. themeRadioGroup is non-null after onViewCreated. A host without ActivityCallback doesn't crash.